The employer payment result screen should work as one piece of the jobs library. It currently depends on a set of helper classes that have no clear job in it: a separate binding utility, a layout-id holder, a callback runner, an old activity registry and a media UI class whose purpose here is unclear. The screen should use the library's own shared registry and a plain view binding. Server texts, which may contain markup, should render on the screen. A "txn_success" status should flag the employer screens to reload and close the plan pages that are still open, so that going back from the result leads home.

Right now onCreate adds the activity to ActivityRegistry.activities, and onDestroy removes it again. The layout comes in through BindingUtil.setContentView with an id from Layout. Every text, from the toolbar title to the card fields, the two plan rows, the buttons and the status and info lines, is set through ActivityRegistry.setText. When "pay_status" equals "txn_success", the code builds a PaymentSuccessCallback from the activity, a j_2 instance from androidx.media3.ui and an ActivityAction, then hands it to CallbackRunner.from(this).run. It is unclear why a media UI object is part of a payment callback, and the runner only adds a hop between the screen and the work.

I want the screen to depend on things the library already owns. AppRegistry already holds the shared list of activities, so the add in onCreate and the remove in onDestroy can move to it unchanged. It also needs a setText that takes a TextView and a String and renders the string through Html.fromHtml in legacy mode, because these server strings can carry markup. One side effect to expect is that plain strings go through the HTML parser too, so entities are decoded and whitespace is collapsed. That is probably acceptable for labels like these.

For the layout I'll use an ActivityEmployerPaymentResultBinding in package xv. It looks up backButton, toolTitle, the status and info texts, the card fields, done and call with their cards, and recyclerView by id, and it inflates activity_employer_payment_result with a null parent. The screen then calls inflate(layoutInflater) and setContentView(binding.root). Every binding field the activity already uses keeps its name, so the rest of onCreate does not change. I'm choosing this over keeping a generic binding utility because the screen only needs these few views and a direct lookup is easier to follow.

For the success path, PaymentSuccessCallback takes just the activity and the next Runnable. Its run method sets the "ACTIVITY_REFRESH" boolean through PreferenceStore and then runs next. ActivityAction finishes every activity in WebViewUtils.activities, working from a copy of the list, and then clears the list. Its id field, which I still pass as 2, is not read in run. I'll pass the callback to runOnUiThread instead of the runner. onCreate already runs on the UI thread, so it executes immediately and in place, just as the old call probably did. Any other status value still goes straight to the log. I'm also splitting `when (val d = md.next())` into a separate val followed by when(d). That is only a style change, and the branches behave the same.

The rest of the screen stays as it is. Keys are still processed in the object's iteration order. The first button's bgColor still goes through Color.parseColor, while the second button's color stays optional. The recycler rows probably use the new "paymentItem" view type in JobListAdapter, which shows "title" and "value" in its title and employer texts, so that adapter change goes in alongside this one. Any other callers of ActivityRegistry, BindingUtil or CallbackRunner still need a look before those helpers can go.

A test should check the following. A "txn_success" response sets ACTIVITY_REFRESH and finishes the pages in WebViewUtils.activities, leaving that list empty. Any other status does neither. The title, card, plan, button and status texts reach their views, with markup rendered. The activity is in AppRegistry.activities while it is alive and is gone after onDestroy. A "paymentItem" row shows its title and value.